The list-request services still go through the in-house `http` wrappers (`RestClient`/`RetrofitClient`, `ApiCall`, `HttpResponse`) and not Retrofit's own types. That leaves two parallel client abstractions in the app and keeps these services off the standard Retrofit API. The product/competitor list service, like its sibling list services, should build its call and handle its response with plain Retrofit types, and behave exactly as it does now.

Right now `request()` gets a `RestClient` from `RetrofitProvider.getClient(context)` and builds the `ProductApi` service from it. It holds the result of `getProductAndCompetitorProductList(searchCriteria)` as an `ApiCall`, and its `RetrofitCallback` overrides `onResponse(HttpResponse<...>)`. The flow itself is fine: the progress dialog starts, `setApiName(call)` runs before enqueue so `handleResponse` has `apiName` for its `MissingDataException` messages, and a null body falls into the catch and stops paging. The only trouble is the wrapper types. I switch to `retrofit2.Retrofit` through `RetrofitProvider.getRetrofit(context)`, hold the call as `retrofit2.Call`, and type the callback parameter as `retrofit2.Response`. The body of each method stays the same.

This can't be done in one file alone. `ProductApi` probably has to declare `Call<...>` return types, and `RetrofitCallback` and `setApiName` in `BaseRetrofitService` have to accept Retrofit's `Call`/`Response`. Otherwise the overrides won't compile. I still need to check those signatures. The sibling services (survey type, product, contact type, degree, institute department) get the same treatment so nothing keeps using the old clients. For tests, I'd pin down that a successful response still reaches `handleResponse`, that a null body still ends paging through the error path, and that the dialog is still stopped first in each callback.